Each time a user taps "like" (or does a similar rating action) in the insurance list, the adapter builds a brand-new Volley request queue. Every queue starts its own worker threads and never releases them. Repeated taps should reuse one queue instead of piling up threads and memory.

In InsuranceAdapter, the like and rating request path calls Volley.newRequestQueue every time it runs. It does this on both branches: the TLS 1.2 branch with a custom HurlStack and the plain branch. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing stops it. Scrolling and tapping through many items therefore leaks queues. The fragments that load this list are getting the same create-once-and-reuse treatment.

I'll add a private likeQueue field on the adapter. It is created on first use and then reused, and the existing local requestQueue variable points at it, so the rest of the method stays the same. The stack chosen on the first call sticks for later calls, which is fine because that choice depends only on the device. Stopping the queue after each request, as PostInsuranceActivity does, would not suit an adapter that fires many requests. The adapter has no lifecycle hook of its own, so stopping likeQueue probably falls to whoever owns the adapter, and that needs a look. A test should confirm that repeated likes share one queue instance and that every request still reaches its listeners.